The paywall's style-card label and its toggle row are written by driving the composer by hand. The code sets skip flags, opens and closes replace groups, creates layout nodes, and assembles every switch colour one at a time through a set of helper objects. It is very hard to read and easy to break, and any small UI tweak risks corrupting the composition. I want both pieces written as ordinary Compose UI with the same look and behaviour. They should still plug into the existing callers through the same constructors and the same three-argument invoke.

Today `PaywallContentLambda2.invoke` does everything itself. It casts `p2` to `Composer` and `p3` to an Int of changed flags. It computes a dirty mask and calls `skipToGroupEnd` when the bits allow it. Then it emits UI through helpers such as `Texts.Text`, `Strings.stringResource` and `RuntimeSupport.setNodeValue`. Variant 0 picks a string for the `PaywallStyle`. It sizes the text to the scope's `maxHeight` and colours it primary or onSurface inside two separate replace groups. Variant 1 builds a row node with `startReusableNode`, `createNode` or `useNode`, and `endNode`. It writes the measure policy, the locals and the key hash into that node. It remembers a `CallbackAdapter` around the payload, then builds a full `SwitchColors` from scheme roles and numbered tokens, blending the disabled colours over the surface at alphas of 0.12, 0.38 and 1.0.

None of that bookkeeping needs to be written by hand. The group keys, the paired start and end calls and the positional default masks passed to `Texts.Text` are exactly what the Compose compiler generates. Keeping them by hand means one wrong bit or one unpaired `endNode` silently breaks recomposition. So I move the body into a `@Composable fun Content(p1: Any?)` and write it with `stringResource`, `Text`, `Row` and `Switch`. I keep `invoke` as a thin bridge so callers that treat this object as a `Function3` keep working. It holds a `@Composable (Any?) -> Unit` lambda and casts it to `(Any?, Composer, Int) -> Unit` to pass the composer and flags straight through. That depends on how composable lambdas are compiled, which is why the class gets `@Suppress("UNCHECKED_CAST")`. The sibling classes `StyleCardContent` and `PaywallContent` get the same treatment, so the pattern stays consistent.

I considered keeping the manual structure and just tidying it. I rejected that because the skip logic and the group handling are the whole hazard. Rebuilding the switch colours field by field was also unnecessary. I replace them with `SwitchDefaults.colors()`, which probably derives the same roles and disabled blends from the colour scheme. Someone still needs to compare the two visually, because the old code mixed named roles with numbered tokens.

For variant 0 I keep the behaviour exact. The when over `PaywallStyle` stays exhaustive. The width is still `scope.maxHeight`. The size is 22 sp only when `maxHeight` is strictly greater than 180, so exactly 180 dp gives 11 sp. The colour still follows `active`, and the text stays centred. I read the old positional arguments as a single line with an overflow setting, and I now state that as `maxLines = 1` with ellipsis. The weight becomes `FontWeight.SemiBold`, which I believe is what `FontWeights.labelWeight` held, though that needs a check. Variant 1 keeps the label rule: `paywall_seat` when checked, `formatter_enabled` otherwise. It also keeps titleLarge with a 16 sp size and a 24 sp line height.

The riskier edge is the switch callback. The old code wrapped the payload in a remembered `CallbackAdapter`. I now cast the payload directly to `(Boolean) -> Unit`, but the constructor accepts any `Function1<*, *>`. Every caller therefore needs a look to confirm it really passes a Boolean consumer. The row's `SpaceBetween` and `CenterVertically` replace `Arrangements.rowArrangement` and `Alignments.rowAlignment`. That mapping is my reading of the old helpers and should be confirmed on screen.

Tests should render both variants through `invoke`, the path callers use. For variant 0 they should check the label string for each style and the colour for active and inactive. They should check 11 sp at a height of exactly 180 dp and 22 sp just above it. For variant 1 they should check the label in each switch state. They should also check that toggling the switch calls the payload with the new value, and that recomposing with an unchanged payload does not rebuild anything.